The view binding classes look up child views through `R.ViewIds.*` (and in some places through an import of `com.calravex.R.ViewIds`). The rest of the project's generated resources expose view ids under `R.id`, so these bindings should use the standard `R.id` constants instead. Otherwise they either fail to compile or drift from the actual resource class. The lookup order, the null checks, and the missing-view reporting in each binding should behave exactly as they do today. Only the source of the id constants should differ.

In CtaCardBinding3, the bind method walks a fixed chain of nested null checks: bulletsText, ctaButton, disclaimerText, guideline50, logoImage, onWebsite, titleText, tooltipIcon, then topRowBarrier. Before each `findChildViewById` call it assigns `id`, so when a lookup returns null, `id` still names the missing view and the exception reports it. Every one of these assignments reads from `R.ViewIds`, an id holder that differs from the usual `R.id` that Android resource generation produces. The other binding classes do the same, so I am treating this as one rename across all of them.

The fix is a straight swap of `R.ViewIds.X` to `R.id.X` with the same member names. This keeps the nesting, the order, and the "first missing view is named" behaviour. I am not restructuring CtaCardBinding3 into the labeled `missingId:` block the other bindings use. That would be a behaviour-neutral refactor, but it would make this change noisier. The field name `tooltipIconAppCompatImageView` is unusual next to the local `tooltipIcon`. I will keep it as is and still need to check that such an id exists under `R.id` in the layout.

Other files have to change too. BulletsCardBinding imports `com.calravex.R.ViewIds` directly, so it needs `import com.calravex.R` instead. The data-binding classes DssInterstitialBinding2 and PerksPromoBinding fill `sViewsWithIds` from the same constants and need the same swap. A test should inflate each layout and bind it successfully, confirming every id resolves. It should also remove one view, for example the barrier, and check that the exception names that view's resource.